The listeners that react to a player's running or queued game each check a different game cache on GameStatusService, so a game fetched by one path may not be seen by another, and the move-game dialog fetches again. They should all share one cache, with consistent naming for the message and queue calls.

Today GameStatusListener checks GameStatusService.gameBeanMap before asking AppSettings.requestGameInfo for a game. GameBeanCallback fills that same map and then shows the move-game dialog. The other RunningGameListener implementations check games or cachedGames instead. If these are separate maps, a bean stored by one path is probably invisible to the others, so their "show the dialog at once when cached" branch rarely runs. I want a single map, gameCache, that every reader and writer uses, and I will delete the old fields rather than keep aliases, so no caller can drift back to one of them.

In this listener I also move to the renamed calls: onGameStopping goes through callback.onMessage, and onIdle calls controller.queueGame with callback.info. GameQueueCallback needs the same message rename. I still need to look for any other users of the old names. A test should show that a bean cached after one lookup makes a second lookup for the same s_GameID skip the request and show the dialog directly.